The score result's accessor for its numeric score is misleadingly named getScoreUrl, with a comment admitting it isn't a URL. Rename it so the name matches what it returns. Also tidy the interface methods' redundant modifiers so ScoreService reads cleanly.

ScoreService holds a nested result type that exposes avatarUrl and a numeric score. The score getter is called getScoreUrl and returns a long. A Javadoc comment exists only to warn readers that it returns the score field, not a URL. That is a naming bug, and a comment does not fix it. I'll rename the method to getScore and drop the comment, since the new name needs no explanation. A deprecated alias would keep callers compiling, but it would also keep the confusing name around. A straight rename is cleaner, and every caller of getScoreUrl elsewhere in the project probably needs updating in the same change, including any implementations that build or read score results.

While I'm in the file, I'll remove the public abstract modifiers from the interface methods. They are implicit in an interface, so behavior does not change. No new test logic is needed. The existing code that reads scores just has to compile and return the same values through getScore.